The activity base class and its host interface offer several names for the same few helpers. Reading a dimension as pixels can be getDimensionPixels, getDimensionSize, getDimenSize or getDimensionPx. Colours, drawables, dp conversion and posting to the UI thread have the same problem. Callers such as the recommend list adapter, the banner view and the main activity each use a different mix, so it is hard to tell whether two calls do the same thing. We want one consistently named helper per operation, used everywhere, with the on-screen sizes, colours and threading unchanged.

Today the recommend adapter mixes helper names freely. GridItemDecoration reads its margins with activity.getDimensionPixels, reads the divider height through getHost().getDimensionPixels, and builds its ColorDrawable from getColorById. The search banner height comes from activity.getDimensionSize. The video banner uses getDimensionPixels for its padding and play-button size, dipToPx for the 9dp top padding, getColorById for the play layout background and getDrawableById for the play icon. When notifyDataSetChanged is called off the UI thread it is marshalled with getHost().postToUi. Other screens use yet more aliases: postUi, postUiDelayed, getDimenSize, getDimensionPx.

None of this is a behaviour bug. The cost is in maintenance. A reader cannot tell whether getDimensionSize and getDimensionPixels differ, so every call site becomes a small investigation. The fix is to settle on one vocabulary and move every caller to it: getDimensionPixelSize for integer pixel dimensions, loadColor, getDrawableRes, dip2px, runOnUi and runDelayed. The same sweep has to reach MainActivity, BannerView, LotteryActivity and the other files that use the old names. Otherwise the old aliases cannot be retired and the inconsistency simply moves.

Another option is to keep the old names as deprecated forwarding wrappers and migrate callers gradually. I prefer a single rename pass across all callers. The wrappers would keep the ambiguity alive, and this is mechanical work that the compiler checks for us. A call site I miss fails to build once an old name goes away, rather than quietly drifting.

The real risk is that the aliases were not true synonyms. getDimensionSize, getDimenSize and getDimensionPx might have wrapped Resources.getDimension, which returns an unrounded float, or getDimensionPixelOffset, which truncates. getDimensionPixelSize rounds and never lets a non-zero size fall to zero. Before I fold them together I need to check what each old helper actually did. BannerView is the place to watch: its text sizes go through setTextSize with COMPLEX_UNIT_PX, so a float-to-int change there could shift glyph size by a fraction of a pixel. The same goes for getColorById and loadColor. If one of them resolved colours against the current theme or night mode and the other did not, the divider colour and the video background colour could change.

Threading needs a look too. The adapter already runs notifyDataSetChanged directly when it is on the UI thread and only posts in the else branch, so runOnUi must post from a background thread the way postToUi did. runDelayed must keep the delay semantics of postUiDelayed for the 15000 ms upload task and the 800 ms check in MainActivity. The comments in GridItemDecoration are unaffected: the span lookup is still read once, and getBannerInfo still always yields type 3 for the padding branch.

For verification, the build is the first guard. Beyond that, a test should check three things. The decoration's marginLeft, dividerHeight and timeMarginLeft should equal the resource pixel sizes. The search banner container should get the operation_search_banner_height value. The video banner's top padding should be dip2px(9.0F). Calling the adapter's refresh path from a worker thread should still result in notifyDataSetChanged running on the main thread.